Several dialect-specific spellings are lost or mangled when transpiling. Postgres TO_CHAR format codes should come out as MySQL DATE_FORMAT codes. Hive's MAP should be written as ClickHouse or Doris write it. MySQL's DATE_SUB with an INTERVAL should become Presto's DATE_ADD with a negated amount. Presto's STRPOS should become INSTR in Spark, and Spark's STRUCT should become ROW in DuckDB. A BigQuery path in one pair of backticks should split into its parts. ClickHouse's any(c) should be read as an aggregate.

Same-dialect round trips, such as Doris casts and Presto STRPOS and CARDINALITY, must stay unchanged. Anything one dialect reads should be written in the target's own vocabulary, not passed through literally or parsed wrongly.

Today a lot of these constructs fall through as Anonymous calls or get misparsed, so the target sees the source's spelling. Some examples:
- MySQL-family parsing has no INSTR, LOCATE or FROM_UNIXTIME builders, so there is no StrPosition or UnixToTime node to re-spell.
- The MySQL and BigQuery generators have no DateSub case.
- The table-name parser keeps a backticked `p.d.t` as one quoted identifier.
- isFunctionName rejects ANY because it is in NOT_FUNCTION_NAMES, so ClickHouse's any(c) is read as a quantified ANY instead of a call.

I'd rather fix each at the canonical-node level than add ad-hoc string rewrites:
- Parse INSTR and LOCATE to StrPosition, keeping in mind that LOCATE swaps its arguments.
- Give each generator's functionNames its own spelling: STRPOS in BigQuery and Postgres, INSTR in MySQL, CARDINALITY and ARRAY_LENGTH for ArraySize.
- Add DateSub to the dateDelta-based generators.
- Gate the backtick split and the ANY exception on dialect.name, so other dialects keep their behaviour.

There are edge cases to watch. Only quoted identifiers containing a dot should split, and each piece should stay quoted, which gives "p"."d"."t" in Postgres. DATE_SUB going to Presto has to negate the amount, giving DATE_ADD('month', -2, d).

The test should cover one case per cross-dialect mapping. It should also include the identity round trips for Doris CAST and Presto STRPOS/CARDINALITY, so that adding new node types doesn't change how a dialect writes its own functions.